In the chat view, after a message is deleted, long-pressing another message can act on the wrong row: it uses a stale position from when the row was bound. Long-press should always report the message's current position, so actions target the correct item.

Right now the bind code attaches a click listener and a long-click listener to itemView on every bind. The long-click passes pMessage together with the position captured at bind time to longListener.onItemLongClick. The comment above them even admits that this position is not refreshed after later inserts or removals. When a row is removed, RecyclerView moves the rows below it without binding them again, so their captured position stays off by one. A follow-up action that indexes the list by that position, such as a delete, then hits the wrong message or runs out of range.

I could call notifyDataSetChanged after every removal to force a rebind. That throws away the animations and rebinds everything. Reading getAdapterPosition() when the press happens is cheaper and always current. There is one edge case: while a removal is pending, it can return NO_POSITION (-1). The long-press handler probably needs a check for that, so that needs a look. The comment should also be updated to say the position is read at press time. A test should remove one row, long-press a row below it, and check that the position reported is its new index.